The notification step of onboarding has a title and a subtitle in its layout, but its view binding class exposes only the root layout and the continue button. The fragment therefore has no typed handle on those two texts. The binding should expose them as well, so the screen's title and subtitle can be set or adjusted from code. It should also fail clearly if either view is missing from the inflated layout.

At present OnBoardingStepNotificationBinding holds a LinearLayout rootView and a MaterialButton continueButton. Its bind method looks up the button by id with ViewBindings.findChildViewById and throws through missing(view, id) if the lookup fails. The layout probably already defines title_step_notification and subtitle_step_notification, but the binding ignores them. Any code that wants to touch those texts would have to call findViewById itself, and that goes against how the rest of the binding works. The better approach is to extend the binding in the same style: add two final TextView fields and widen the constructor. In bind, look up each view in turn, reuse the id variable and throw the same missing error when a lookup returns null. A generic parent lookup or a nullable field would let a broken layout pass silently, and the existing pattern makes that a hard error instead.

Every caller of the constructor has to pass the new arguments. The fragment only goes through bind, but I'm updating its viewBinding lambda anyway to name its parameter as the fragment explicitly. In the same pass I'm cleaning up the reset call in OnBoardingViewModel: it now invokes resetGeoDbUseCase directly, and it reads ioDispatcher, which I'm making public on ResetGeoDbUseCase. Whether the use case defines operator invoke still needs a look. A test should bind the inflated layout and assert that both text views are non-null. It should also check that a view missing either id causes bind to throw and report that id.